The Compose night-mode chooser sheet cannot get its view model today, because nothing provides the pieces it needs. Users should be able to open the Appearance sheet, see Light and Dark with the current mode selected, and apply one. The choice should take effect at once and persist across restarts.

The Hilt module ScreenModules already provides what the other Compose screens need: the portal links, their images, and the language chooser through LocaleSetter. It has nothing for night mode. NightModeChooserViewModel is a plain class with a constructor that takes SetDefaultNightMode and GetAvailableNightModes, so Hilt cannot build it for the sheet. It also has no way to tell which mode the app is showing right now. I plan to annotate it with @HiltViewModel and add a NightModeSource interface for the current mode. In the module I bind that interface to NightModeProvider, which takes the Context, and I provide GetAvailableNightModes. I also provide SetDefaultNightMode built from PreferencesStore, so the choice is saved. I use an interface rather than NightModeProvider directly to keep the view model free of Context.

The view model then maps its state into NightModeOption values, marking the one equal to the current mode as selected. An Error state passes through unchanged. It also exposes load and updateNightMode, the names the sheet calls. Someone still needs to check that PreferencesStore and Context are bound somewhere in the graph. A Robolectric test should choose Dark and press Apply. It should then assert three things: the sheet is dismissed, AppCompatDelegate reports MODE_NIGHT_YES, and "night_mode" in prefFile reads "NIGHT_MODE_YES". It should reset the night mode afterwards.